The shared date-formatting helper in the checkered package has a meaningless name, hjuxv4. Its name says nothing about what it does, yet many places use it: the habit list, the habit calendar fragment, the step counter, the weight fragment, VIP and tab managers, and the splash/background logic. Readers keep having to open it to learn that it formats dates. It should have a descriptive name, and every caller should keep producing the same date strings as before.

Right now HabitAdapter calls hjuxv4.getDate(new Date(), "yyyy-MM-dd") in three places. It does this in initData, in refreshSelectedData, and in saveHabitRecord to build today's key. Other classes use the same helper through getDate and getNow. The class name gives no hint that it is a date utility, which makes the MMKV keys like "m_habit:" plus the date harder to follow. I want to rename the class to DateTimeUtils and leave its methods and their behavior alone.

A rename rather than a wrapper or a new utility keeps a single source of truth. Adding an alias class would leave the cryptic name around and split callers between two names. Because getDate and getNow keep their signatures, every call site only changes its import and qualifier. The patterns stay the same: "yyyy-MM-dd", DATE_FORMAT in StepCounter, and "yyyy年MM月dd日开始记录". So stored keys such as "m_habit:", "M_WEIGHT:", RESET_COIN_DATE and LAST_BACKGROUND_DATE keep matching the data already saved.

Besides this adapter, I need to update the imports and calls in fkfnpixr4, elklgfbl8, StepCounter, ppifqikg3, ImageVipManager and TabManager. I also need to search the whole project for any remaining hjuxv4 references, including reflection, ProGuard keep rules and other modules, because a missed one breaks the build. There is no logic change to test directly. A useful check is a small test asserting that DateTimeUtils.getDate on a fixed Date with "yyyy-MM-dd" yields the expected string, plus a compile of every module.